On an OPLAYER watch's sport slot screen (Watch settings → sport slots), a mode can be removed from the watch, but tapping the freed, empty slot does nothing. Users cannot put a different sport mode onto the watch. Tapping an empty slot should open the list of available sport modes, so the user can choose one and have it installed on the watch. The list should show which modes the watch already holds.

In the shared click handler, `kind == 8` covers item-child clicks on the sport slot list in `SportPushSeatActivity`. Today it handles one case. When the view is `ViewIds.iv_del` and the activity has a common dialog, it shows the dialog with a `SportSeatDialogListener`, and that listener deletes the slot. Every other child click is ignored. An empty slot's `bg_iv` therefore leads nowhere. I add an else branch for `ViewIds.bg_iv` that starts `SportPushActivity`. I pass the watch's current seat ids as the "sportArray" integer list extra, using `getSelectedSeatIds()` on the activity. That accessor probably still has to be added to `SportPushSeatActivity`, and `SportPushActivity` must read the extra to mark the modes the watch already has. I keep it in this handler rather than in a separate listener, because the adapter is already wired to it.

One thing needs a look: is `bg_iv` tappable on a filled slot too, or only on empty ones? The test replaces a mode end to end. It removes a mode and taps the freed slot. It checks that the sport mode list loads from the backend's getSportModeURL_url. It then checks that picking a mode downloads its bin and starts the update on a watch type that accepts sport bins.